Several small clock accessors in DiagnosticProbe read the time into a one-use local variable and then return it or its string form. These temporaries add noise and make the methods look more involved than they are. Each method should return its value directly, with behaviour unchanged.

In DiagnosticProbe, timeString, timeText, timeLabel and timeToken each store System.currentTimeMillis() in a local (now, val, epoch, tick) and return String.valueOf of it. elapsedMillis does the same and returns the raw long. None of these locals is used a second time. The clock is read exactly once per call either way, so inlining the read into the return keeps behaviour identical. That includes the documented leading minus sign when the clock is before the epoch, and elapsedMillis still returning an absolute reading rather than a difference. I am leaving the misleading name elapsedMillis alone, because renaming it would touch callers, and its comment already explains what it returns.

The same pattern appears in the reporter, logger, printer and timing helper classes, where locals hold a long, a String or a new Date. I am inlining those in the same way so the codebase stays consistent. Other classes may have it too and still need a look. A test only needs to pin down that each string method returns a base-10 numeric string, and that each long method returns a value between readings taken just before and just after the call.